The k750 map presenter (MapPresenter3) drives the area model with its own vocabulary: it sets area names, the area map, the area data, the display type and label, line and icon visibility, resets the selection, toggles editing, reads the picked areas in tap order, asks whether any area carries a room type, and clears the model. The shared area model only knows MapDrawState's names, so that presenter cannot work against it. The area model should answer to the presenter's names while keeping its existing state and behaviour.

The area model today is a thin layer over MapDrawState. It already renames the parent's setters for the map manager, for example setShowDivideLine forwards to setMarked. Its state (mapSet, the history list, the type, the label, icon and marked flags, the editable flag) all lives in MapDrawState. MapPresenter3 calls that same state by other names. Among the presenter's changed sites I can see it moving to new names on the wall model (currentWall, forbidMapSet, setType) and to areaInfoModel.subset. Its calls into this model probably need the same kind of bridge.

I follow the pattern the class already uses and add one-line forwarders. setAreaNames goes to setNames, setAreaMap to setNameMap, setAreaData to setMapSet, and setDisplayType and getDisplayType go to setType and getType. setShowText and setShowLabels both go to setShowLabel, setShowLines to setShowDivideLine, and setShowIcons to setShowIcon. resetSelection goes to clearSelection, setEditing to setEditable, and clear to clearAll. A second copy of the state would drift from what the area views read, so selectedAreas is a final alias of history and never a copy. That holds only as long as history itself is never reassigned, which still needs a look in MapDrawState.

hasAreaTypes is the only new logic. It returns true when mapSet and its subsets are non-null and some subset has a non-empty getType(). A null set, null subsets or all-empty types give false. A test should pin down those cases. It should also check that a pick made through the parent shows up in selectedAreas, and that each renamed setter changes the same getter the views read.